The restart lambda for the add-exercise screen and the exercise picker dialog is still typed against the opaque function interfaces A2.e_2, A2.a_2 and A2.c_2. It overrides a method named g and returns n2.o_2.a. Other composable lambda classes in the exercise and workout UI are moving to the standard Kotlin function types and Unit. This class should do the same, so that it interoperates with them and reads clearly. Its behavior for both cases must not change.

Today ExerciseActionContent implements A2.e_2 and overrides g(composerArg, changedArg). It holds onClick as A2.a_2 and onSelect as A2.c_2. It switches on classId, and in the picker-dialog case it calls ComposeSupport.ExercisePickerDialog with the composer and Q.d_2.W(changed | 1), using the captured changed rather than changedArg. It returns n2.o_2.a. Sibling classes such as ExerciseEditorScreen, ExerciseTitledScreen and FinishSessionDialogContent are being moved to Function0, Function1, Function2 and Unit.INSTANCE. Leaving this one on the unclear A2 types would make it the odd one out. It would also probably break wherever callers now hold onClick and onSelect as Kotlin function types.

I am keeping the change to the type surface only. The class implements Function2, the fields and constructor take Function0 and Function1, g becomes invoke, and the return becomes Unit.INSTANCE. I am not adding generic parameters, because the siblings use raw types. I also leave the switch body and the captured-changed behavior alone. Callers that construct this class or call g on it still need a look, since they must now call invoke and pass matching function types. The same goes for ComposeSupport.ExercisePickerDialog, whose parameter types must accept the Function0 and Function1 values. A test should check that invoke on each classId reaches the same composable as before and returns Unit.INSTANCE.